The route search view model no longer fits the shared code it depends on. The screen base class, the common request-result type, the analytics tracker, the logger, the route alert service, the favourite-error effect and the search screen's state type have all moved on, and the sibling stop search view model has already been updated. The route search screen must be brought in line so it builds again. Searching, suggestions, favouriting, tracking and route selection must behave exactly as they do today, and the screen should stay consistent with the other search screens.

Today SearchRouteViewModel extends StateMachineViewModel with SearchRouteView.State as its state type. Its nested SearchRouteReducer reduces InternalAction.SearchResult values into Content, Error and Loading, and ignores user actions. Three side-effect handlers feed that reducer. The streaming search switches over distinct queries and sends LoadingResult first. It then maps a RequestResult<Flow<List<Route>>> into result actions. The favourite handler subscribes or unsubscribes with routeService. On failure it raises ErrorChangingFavoriteState with relatedRoutes and a null alertId. After a successful add it closes the sheet and tracks an event. The selection handler reads the Content state, saves the chosen route and announces it. The base class exposes initialAction and stateFlow as properties.

Several shared APIs have changed, so this file no longer matches them. The base class now expects initialAction() and stateFlow() as overridden functions. The stop search view model already overrides them that way, so I do the same here. Results now come as retry2.Result with Failure and Success, so RequestResult goes. The stop view model already imports the same retry2.Result. The screen implementation now declares itself as a Screen of SearchViewState, SearchAction and SearchEffect. That means the view model has to speak SearchViewState too, and its Content flag is now called isInitialSuggestion. I keep passing action.isSuggestion into it and keep the same false defaults for the loading and initial states.

The smaller API changes follow the same pattern. The reducer store takes its side effects as varargs, so I spread the array with * rather than rebuild the store. The route service now takes the plain id string, which I get from uniqueRouteId.uniqueId.value. The action keeps the typed id, which is what ErrorChangingFavoriteState now takes as its single argument, so the effect carries the whole identifier. The tracker method is now trackEventWithParameters with a name argument, and parameters are built with TrackingParameter.createTextParameter. The stop screen already uses that same factory. The event names and the "source" = "search" parameter stay as they are.

The search handler logs through logger.debug now. I give the class a private companion that holds its own logger, created with c_2.a {}. That name is unclear, but it appears to be the logging factory in use now. Keeping the logger private and per-class avoids depending on any outer definition. Any other callers of the old logger setup are worth a look.

Behaviour has to stay the same. LoadingResult still keeps the routes on screen when the state is already Content, and from any other state it starts an empty Content with searching set. IdleResult still maps to Loading. The selection handler still casts the state to Content and uses first(), so it throws if the id is missing, as it does now. Only a successful add closes the sheet and is tracked, and a successful removal emits nothing.

Tests should cover these points. The initial state is a searching Content with no routes, and the initial action is Search(""). Repeating the same query does not search again. A Failure from searchRoutes ends in Error with that exception. The favourite failure emits the effect carrying the typed id, while the service receives the raw string. A successful subscribe emits Cancelled and tracks SubscribeForRouteAlert or AddFavoriteRoute with the source parameter. Other places that build or match the old state type or effect arguments also need updating, probably the route view and its tests.